In the row templates test, the EPG page check reads the Channels row's texts twice on every poll. That repeats work, and the two reads can see different contents if the row is still updating. The check should judge one consistent snapshot of the row.

Right now the `epg` predicate finds the view holder at adapter position 0 of the "/channels" rows. It calls `Screens.texts(row.itemView)` once to look for "Channels", then calls it again to pass into `shows(row, ON_AIR, ...)`. `Screens.follow` probably polls this predicate many times while the page loads. So each poll that finds the "Channels" title walks the row's view tree twice. If the row rebinds between the two calls, the title check and the ON_AIR check run against different states, which can make the test flaky.

I'll collect the texts once into a local list and use it for both checks. When `row` is null, the list is `List.of()`. Then `contains("Channels")` is false, and the `&&` short-circuit still stops `shows` from being called with a null row. That keeps the current null behaviour without an explicit `row != null` term. I still need to confirm that `java.util.List` is imported in this file. The test's pass and fail conditions are otherwise the same, so nothing else needs to change.